The fan-speed selector in the air-conditioner screen has seven choices, iw0 through iw6. Each of their click handlers clears the highlight on all seven by passing a bare 0 to setBackgroundColor before marking the tapped one. A reader has to know that 0 means a fully transparent colour, and the first handler carries a comment just to explain that. I want these calls to say "transparent" in the code itself, so the intent is plain without a comment. The visible behaviour must not change: tapping a choice still clears the others and highlights the tapped one.

Right now each of the seven click listeners does the same three things. It calls setBackgroundColor(0) on iw0 through iw6, sets setSpeed to the index of the tapped view (0 to 6), and then sets the tapped view's background to the colour resource R.color.chooseDeviceSideText. Only the first listener explains the literal 0. Its comment says the value is a fully transparent colour and clears the highlight on all seven choices. The other six use the same magic number with no explanation.

The problem is readability, not behaviour. An int colour of 0 is ARGB 0x00000000, which has zero alpha, so it really is transparent. But a reader who doesn't know the packing could take it for black or for "no colour set". The platform already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color, and it equals 0. Swapping it in keeps the compiled value the same and makes each call say what it means. It also lets me cut the first comment down to the part that still adds something: that all seven choices are cleared before the tapped one is marked. The part explaining the literal becomes redundant.

The code suggests a bigger cleanup too. The seven listeners are near copies that differ only in the speed value. I could fold them into one shared listener that looks up the index from the view, or loop over an array of the seven views. That would be a nicer end state. But it changes control flow and how setSpeed gets its value, and that widens what a reviewer has to check. I'm keeping this change to a pure constant substitution. Collapsing the listeners can be done separately.

The only other change needed is importing android.graphics.Color alongside the existing android imports. I should check that nothing else in the class already declares a name Color that would clash. With the handful of imports near the top, that looks unlikely, but it's worth a quick look. Other places in the file may also pass 0 as a colour. I haven't inspected the rest of the file, so that still needs a look, and they could be converted the same way for consistency. I'm limiting this edit to the seven speed handlers.

Edge cases are minimal because the value is the same. I clear all seven views, including the one that was tapped, before the tapped view's background is set. So the order still ends with exactly one highlighted view. Tapping an already selected choice still leaves it highlighted. I'm leaving the getResources().getColor call for the highlight alone. It has its own considerations, and they are outside this task.

For testing, a UI test should tap each of the seven choices in turn. After each tap it should assert two things: the tapped view's background colour equals the chooseDeviceSideText resource, and the other six report a transparent background, that is, a colour with zero alpha. It should also check that setSpeed, or whatever later reads it, reflects the tapped index. Running the test before and after the edit should give identical results, which confirms that the substitution only changes readability.